Function-typed values across the codebase are typed with unclear local interfaces: Rk for no-argument blocks, Tk for one-argument blocks and Vk for two-argument blocks, each with a cryptic method name. This makes the code hard to read and awkward to connect with Kotlin lambdas. We want these values to use the standard Kotlin function types, with identical runtime behaviour.

DrawModifierFactory holds its content block as an Rk. When the composer reports that the local value, the content or the flag has changed, it remembers a new s3, and it passes that remembered value to androidx.compose.ui.draw.a.b after a cast to Tk. Rk, Tk and Vk are plain zero-, one- and two-argument function shapes, with c(), k() and j() as the invoke methods. The unclear names hide that, so I am replacing them with Function0, Function1 and Function2 throughout. I am not adding adapters or keeping the old interfaces as aliases, because a half-migrated state would still need casts at every boundary.

Here, that means retyping the content field, the constructor parameter and the local variable as Function0, and casting the remembered s3 to Function1. This only works if s3 itself implements Function1, and the parameter type of draw.a.b must change to match; both still need a look. The same applies to every implementer, such as FloatMetricSupplier (c() becomes invoke()), LambdaWrapper (j() becomes invoke()) and TableState's placement. The non-short-circuit | and the remember logic stay as they are. A test should check that the draw modifier is rebuilt when the local value, the content or the flag changes, and reused otherwise.